When an ad break ends, content time updates to the page should resume. Today they resume through an older monitor that needs an Android context and a listener. The content provider and the player bridge are moving to a shared event bus with a provider id, and to new names for the saved content URL, position and resume flag. The ad controller must follow that move. Then the content position is reported again after ads, and the content can be resumed where it stopped.

Right now, when a break starts and `bridge.adsCompleted` is set, the ad controller saves `provider.currentMedia`, the position from `getPosition()`, and a resume flag. That flag is true only when the position is more than 1000 ms behind `getBufferPosition()`. Otherwise the flag is simply true. When the break ends, it turns `eventsEnabled` back on. If no monitor exists and a player does, it builds a `PlaybackMonitor` from the provider's context, player and listener, then starts it.

The provider and bridge are being reshaped. The provider now has a `mediaUrl`, an `eventBus`, a `providerId` and a `playbackTracker`. The bridge stores `streamUrl`, `resumePositionMs` and `resumable`. So this code has to write those fields, with the same 1000 ms strict less-than rule.

For restarting tracking, I use `PlaybackTracker` rather than keeping a context-and-listener monitor. It takes the event bus, the player and the provider id. It posts to the main looper and sends the provider's 'time' event in seconds every 250 ms. Its start and stop can be called repeatedly from any thread. This keeps ad and content reporting on one path to the page, and nothing here needs a listener. I keep the rule of creating a tracker only when the field is null and the player is non-null. One thing still needs a look: a tracker that exists but was stopped during the break would not be restarted by this check.

Other places that used the old monitor or the old bridge fields must move too. The provider already drops its reference to the old anonymous ad-controller class.

A test should pin down three things. First, `resumable` is false when the position sits within 1000 ms of the buffer position, and true otherwise. Second, it is true when ads had not completed. Third, once a break ends with no tracker and a live player, a tracker is created and 'time' events carry the provider id.